In the List_maquinas screen, the symbol that names one horizontal arrangement component is built from an empty string, so that component has no usable name. It should carry the designer name "OrganizaçãoHorizontal1", so the runtime can register and look up the arrangement correctly.

In the static setup of List_maquinas, symEmptyName is built as a SimpleSymbol from an empty string and passed through readResolve, which probably interns it. It sits among the FString class names for Label and HorizontalArrangement, so it is probably the identifier for a horizontal arrangement component. An empty symbol name means the runtime has nothing useful to bind that component to or look it up by. The likely cause is that the arrangement's name "OrganizaçãoHorizontal1" was never carried into this symbol.

The smallest fix is to build the symbol from "OrganizaçãoHorizontal1" and leave the intern-and-cast pattern as it is, rather than add a separate symbol. The non-ASCII "ç" and "ã" have to survive exactly, so the source file's encoding needs checking. The field name symEmptyName no longer fits, but renaming it would touch every use, so it stays for now. Other places that define or refer to this component should be checked so the names match. A test should confirm that the arrangement is found by that exact name at runtime.